The web view screen's test class exercises opening URLs and downloads, but several behaviours users rely on have no coverage. Nothing checks that the bridge calls for hiding and showing the navigation bar take effect. Nothing checks that an HTTP auth challenge swaps the page for the notice view, or that a page's file chooser hands the picked document back. Nothing checks that closing the web view finishes the screen, or that long-pressing an image and picking save downloads it into the Pictures folder under "Leave". Tests for these are wanted so regressions show up before release.

The test class already has helpers: `open(action, ..., url)` launches `WebviewActivity`, and `web(activity)` returns its WebView. Existing tests cover URL opening and a file-server download. Today no test touches the bridge-facing methods `hideNavigationBar`, `showNavigationBar` and `closeWebView`. No test exercises the WebViewClient auth path, the WebChromeClient file chooser, or the long-press image menu. Those paths are easy to break without noticing, so I want them pinned.

I'll put the bridge and page callbacks in one test. Hiding the navigation bar should leave the support action bar not showing. Showing it again may be posted to the main thread, so I idle the main looper before asserting `isShowing()`. Next I call `onReceivedHttpAuthRequest` on the shadow's WebViewClient with a null handler, because the screen shouldn't need one just to switch views. After that the WebView should be `View.GONE` and `R.id.tv_wv_notice` should be `View.VISIBLE`. For the file chooser I pass a lambda ValueCallback that stores the URIs in a one-element array, plus null params. Then I grab the next activity started for result and feed back `RESULT_OK` with a content URI through `receiveResult`, and the callback must get that URI first. The test ends with `closeWebView()` and checks that the activity is finishing.

The long-press test drives the real listener instead of calling a private save method. I set an `IMAGE_TYPE` hit test result on the shadow WebView, fire the registered long-click listener, and take the latest AlertDialog's view as a ListView. Clicking item 0 there should be the save option, though I still need to confirm that position against the menu code. The download goes through a started service. So I read the next started service intent from the Application and check two things. `destinationPath` should be the public Pictures directory joined with "Leave/logo.png", which means the file name comes from the last path segment of the image URL. `isImage` should be true. If the extra names differ from what `DownloadService` expects, the test should fail and I'll reconcile them there.

For edge cases, the auth callback gets a null handler, so the activity must not dereference it before switching views. I should check that. The file chooser result path relies on Robolectric routing `receiveResult` into `onActivityResult`, which it does. I'm adding imports for `assertFalse`, `Activity`, `Environment`, `View` and `ListView`.

Meanwhile the login QR scan test feeds a single frame, and ZXing fails to decode some crisp codes depending on mask pattern. I'll make it feed frames for each of the eight mask patterns, using the `QR_MASK_PATTERN` hint, until the scan activity finishes. That mimics a camera streaming frames, and the existing result assertions stay as they are.